The strings defined in this i18n file (adb_automation, adb_cmd_start, adb_cmd_stop, adb_token_desc, add_app) cannot be reached as Res.string.<name>. Other string files expose that form. Callers should be able to use the same Res.string style for these keys, and the package should still compile on the JVM.

Today this file declares top-level lazy StringResource values in com.fentedor.plain.i18n. Each one is built from ResourceItem entries that point into the .cvr files, and adb_token_desc at least is private. Nothing hangs them off Res.string, so code written against the usual Res.string.adb_token_desc form has nothing to resolve to. I plan to add one public extension property on Res.string per key. Each getter simply returns the existing top-level value. That value is already lazy, so wrapping it in a second `by lazy`, as the files that hold builder functions do, would only add a second cache. I qualify the target fully as com.fentedor.plain.i18n.<name>. Each accessor has the same name as the value it reads, and the full qualifier makes sure the getter never resolves to itself.

Several files in this package are meant to share the JVM facade name String0_commonMainKt. Two files cannot both compile to that class unless every one of them is marked as a multifile class. So this file gets @file:JvmName("String0_commonMainKt") together with @file:JvmMultifileClass, and the sibling files that use that name need the same pair. A test should check that each Res.string accessor returns the same instance as its backing value and that its id matches its key name.